The web view control should use the file-chooser chrome client so that file inputs on pages open a picker and return the chosen file. Today that client's file-chooser callbacks do not line up with the decorator it extends, so they do not work as overrides.

The web view control is moving from MOMLWebChromeClient to FileChooserChromeClient, which extends WebChromeClientDecorator. FileChooserChromeClient declares onShowFileChooser with ValueCallback<Uri[]> and its three openFileChooser overloads with ValueCallback<Uri>, all marked @Override. I suspect the decorator declares these with a raw ValueCallback, but I still need to check. If it does, a parameterized parameter cannot override a raw one. Java would report a name clash, not an override. Only the other direction, raw overriding generic, is allowed. So I am making all four parameters raw ValueCallback to match the parent, instead of changing the decorator's public shape. The method bodies stay as they are.

Next I need to check what FileChooserRunnable's constructor and the uploadMessage field expect. Both should probably be raw as well, and onReceiveValue then has to pass a Uri for the old path and a Uri[] for onShowFileChooser. A test should confirm three things: a page's file input opens the chooser and the callback receives the chosen file, cancelling delivers null, and a second openFileChooser call returns early while an earlier upload is still pending.